Leaving WatchLiveActivity while its background image is still being decoded can go wrong. The worker thread and onDestroy both read and write the shared bitmap holder with nothing coordinating them. A bitmap decoded after the screen is gone can therefore be stored and posted after onDestroy has already cleaned up, or leak, or a half-torn-down holder can be touched. Destroying the activity at any moment should leave no stray bitmap behind and no late work. The same pattern in other screens needs the same fix.

Today the Runnable submitted to mExecutorService lazily creates bitmapData, reads bitmapData.bitmap, decodes R.drawable.startshow_bg if it is missing or recycled, stores it back and posts bitmapData to EventBus. Meanwhile onDestroy shuts the executor down with shutdown() and shutdownNow(), recycles the bitmap and nulls the field. Nothing orders these steps. The worker can re-read bitmapData after onDestroy has nulled it and hit a null. It can also re-create the holder after cleanup, or store a freshly decoded bitmap that nobody will ever recycle. shutdownNow only interrupts, and decodeResource does not probably stop on that.

I'll guard both sides with the activity's monitor. The onDestroy cleanup goes inside synchronized(this). The worker takes the lock to check mExecutorService.isShutdown(), create the holder if needed and copy it into a local. After that it only works through the local, so a nulled field can't bite. The decode itself stays outside the lock so onDestroy never blocks on it. Once decoding finishes, the worker takes the lock again and re-checks isShutdown(). If the executor is shut down, it recycles what it just decoded and returns. Otherwise it assigns the bitmap to the local holder. Checking isShutdown works as the signal because onDestroy shuts the executor down before cleaning up.

A null decode result has to be tolerated. The same change belongs in SignActivity, KaiGuiZuFragment, WebStartShowActivity and GameFragment. A test should destroy the activity while a decode is still running, then assert that nothing is stored and the new bitmap ends up recycled.